Kotlin callers such as the support screen read school settings straight off SchoolConfig, for example SchoolConfig.appName as the shared-preferences file name, and an enabled flag as SchoolConfig.isEnabled. Those reads fail today because the values are private static fields. The settings need to be readable by those names, with the existing getters and setters still returning the same values.

SchoolConfig keeps appName, primaryCode, secondaryCode, tertiaryCode, schoolCode, faqUrl, websiteUrl, newsUrl and shareLink as private static Strings, plus a private static boolean named enabled. It exposes them only through static getters and setters. Kotlin does not turn static Java getters into properties, so SchoolConfig.appName will not compile from Kotlin. SupportFragment now opens its preferences with SchoolConfig.appName in the token-update path and in logout. The simplest fix is to make these static fields public under the names callers use. I am renaming enabled to isEnabled so the field reads like the flag's accessor. Java allows a field and a method to share the name isEnabled, and Kotlin tells them apart by whether it is called with parentheses.

isEnabled(), setEnabled() and the other accessors keep their signatures and read or write the same fields, so nothing can drift apart. The flag still starts at false until a school sets it. Making the fields public also lets callers write them without the setters, so I will keep writes going through the setters. Other code that touched enabled by name, including the Companion, probably needs a look. A test should check that setEnabled(true) shows up in both the isEnabled field and isEnabled(), and that a value set with setAppName can be read back through the field.